The car command calls (sending a terminal command and reporting a Bluetooth result) only accept parameter maps with non-null values. Callers building these maps from nullable fields such as a car id cannot pass them without casting or forcing non-null. The calls should accept such maps directly.

Right now `sendCarCommand` and `reportBleResult` take `ArrayMap<String, Any>`. Kotlin generics are invariant, so a map typed `ArrayMap<String, Any?>` cannot be passed, even when every value is present at runtime. Callers probably fill these maps from nullable sources like `carId: String?`, and today they must either type the map as non-null and force values with `!!`, or cast. Other services are being loosened the same way, for example `finishWork` and `stopCharging`, and the change-car map builder now returns `ArrayMap<String, Any?>`. I could declare the parameter as `ArrayMap<String, out Any?>` or filter nulls at each call site. Simply widening to `Any?` matches the neighbouring services and keeps the call sites simple.

Widening the type does not change runtime rules. For `sendCarCommand`, a `@QueryMap`, Retrofit probably still rejects a null value when the request is built, so callers still need to avoid putting nulls in. For `reportBleResult`, a JSON body, how a null is written depends on the converter's null settings, and that still needs a look. A test should build a map with nullable-typed but present values and confirm that both calls compile and send the same query string and body as before.